The Facebook bridge misnames what it hands out. A method called `getUserId` actually returns the session's access token, and the login screen passes that value to the Facebook token login. Names should say what the values are so that callers don't mix up ids and tokens.

Right now `ServiceBridge.getUserId` returns `Start.facebook.getAccessToken()` when `isReady()` holds, and null otherwise. `HotelLoginScreen` stores the result in `facebookToken` and feeds it to `loginWithFacebookToken`, so the value really is an access token. I'm renaming the method to `getAccessToken` because that matches what it returns. It's better than leaving the name and adding a comment. The Javadoc on `isReady` should name it too.

`setAppId` also has a redundant `isReady() && isReady()` check. Collapsing it to a single call doesn't change behaviour. The same confusion shows up in `FacebookSession`, where a static field named `accessToken` holds the app id, so I'll rename that field to `appId`. Its callers are `HotelLoginScreen` and `SessionTest`. The test should still pin that the token from the bridge, after a saved session, logs in and yields an auth token. Any other references probably need a search.